The data sources in the info stream module, including DeleteFlagDataSource, build their request pipelines with calls and types whose names are unclear: the return type reads `e.e_2`, and the chain steps are single letters like `.g`, `.b`, `.a`, `.c` and `.e`. Nobody can tell from reading whether a step maps, filters, switches threads or flattens. The request type is also still reached through `InfoStream`. I want these sources to read as ordinary RxJava, with the request type taken from the contract package, and with every pipeline behaving exactly as it does today.

DeleteFlagDataSource builds its chain in `buildRequest`. It calls `fetchRecordList(page)` on the `RehuApi` service, extracts the model data, and moves work onto a background scheduler while delivering results on the main thread. It then drops empty results, increments the page, extracts the stream data and marks delete flags. Next it flattens the lists, applies `StreamCache`, and wraps each result in a pair. Both `load` and `loadWith` return this chain typed as `e.e_2`. `loadWith` takes `InfoStream.InfoStreamRequest`. None of the step names say what they do, so each step has to be worked out by what is passed to it.

I am reading each call as its RxJava 1 counterpart, and the order stays exactly as it is. The extractors and markers become `map`. `ListFlattener` becomes `flatMap`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `NonEmptyChecker` goes into `filter`, `PageIncrementer` into `doOnCompleted`, and `StreamCache.create()` into `compose`. The return types become `Observable`. I am renaming in place rather than reshaping the chain. Reordering would change behaviour in ways the comments warn about. One example is that `DeleteFlagMarker` has to run before `ListFlattener` so that it marks each fetched list as a whole.

The request type moves to `contract.InfoStreamRequest`. That means the `InfoStreamDataSource` interface and every implementation have to change together. CollectDataSource, ChannelDataSource, LocalNewsDataSource and KeywordDataSource get the same treatment. A few places still build their source with `e.e_2.b` or `e.e_2.a`, and those probably need a look afterwards. The `Observable` import needs checking in each file.

Tests should pin down several things. `loadWith` has to reset `page` to 1 before the chain is built, because `fetchRecordList` reads `page` at build time. Results must arrive on the main thread. Delete flags must be applied per list before flattening. The case of an empty page also needs a test. `filter` drops the item but still passes completion through, so it matters whether `PageIncrementer` fires then. That test should confirm the page advances exactly as before.